The manual UPC entry screen in the scanner is wired to helpers with unclear names and to the wrong types. It builds a generic WebViewBinding for its layout. It uses a separate ManualEntryViewModel, so the manual flow does not share scan state with the camera scanner. Its injection, component management and keyboard handling go through opaque wrappers. The fragment should use the standard Hilt fragment machinery and a view binding that matches its own layout. It should share the scanner's view model, so a typed code reaches the same scan pipeline and result state as a camera scan.

Today ManualUpcEntryFragment implements an interface called k4.b_2 and keeps its component in an i4.f_2 instance behind double-checked locking. It wraps its context with i4.h and checks reattachment with C.h.g. Dependencies come from casting a() to AppComponent and reading singletonComponent. The view model is ManualEntryViewModel, created through A.h with three ActivityProvider producers. The view is bound into a WebViewBinding with a trailing 11 argument. Keyboard hiding and child view lookups both go through ContextUtils and ViewModelProviderHelper. None of these names say what they do. The WebViewBinding in particular does not describe this layout.

The main need is that the manual entry has to feed the same scanner state as the camera path. So the view model becomes PriceScannerViewModel. That changes the members I touch. Store availability is observed through mutableHasStore instead of storeAvailable. onStop clears scanResults instead of scanResult. The parsed code is read from scanned.code instead of scanned.normalized. The fallback to the trimmed upcCode stays. So does the "Manual Code" source label. The existing comment about the fallback still applies.

For wiring I use the plain Hilt pieces directly instead of inventing new wrappers. The fragment implements GeneratedComponentManager<Any>, and generatedComponent() lazily builds a FragmentComponentManager under the same lock with the volatile field. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. The reattach check becomes Preconditions.checkState with findActivity, and keeps the same message about Hilt fragments not being retained. contextReady now records FragmentGetContextFix.isFragmentGetContextFixDisabled on the first call. The default factory goes through DefaultViewModelFactories.getFragmentFactory. The view model uses ViewModelLazy with lambdas that cast each ActivityProvider result to ViewModelStore, Factory and CreationExtras. The documented argument order stays store, factory mode 2, extras mode 1. Injection casts generatedComponent() to AppComponentHolder and pulls progressLoaderProvider and alertDialogProvider. The results are cast to ProgressLoader and ConfirmDialogController. I still need to confirm that the holder exposes those providers under these names.

For the view, I add a dedicated FragmentManualUpcEntryBinding holding the NestedScrollView root, inputField, errorView and submitButton. onCreateView keeps its nested presence checks using ViewBindings.findChildViewById. The four numeric ids are only checked and never kept, and missingId still tracks the first view not found. Keyboard hiding calls InputMethodManager.hideSoftInputFromWindow with the input field's window token. It uses safe calls, so a detached fragment with a null context simply skips the call. That is simpler than keeping a helper for one call.

Edge cases include onAttach running twice with different activities, which must still fail the state check. The first attach, with no wrapper yet, must pass. The generated component must be created only once even under concurrent access. An invalid scan must show errorView and must not hide the keyboard or call scanBarcode. The root cast to NestedScrollView assumes the layout's root type, so the layout should be checked. Other code that referenced ManualEntryViewModel or the old scanner fragment name probably needs updating too. ScannerActivity now points at ScannerFragment and home_container.

A test should cover the following. An invalid code makes errorView visible. A valid code calls scanBarcode with the parsed code, or the trimmed input when the code is null, always with "Manual Code". onStop sets scanResults to null. A second attach to a different activity throws with the retained-fragment message. Inflating a layout that lacks a required view fails on the id tracked in missingId.